In the wallpaper path of the photo gallery content screen, the URI returned by saving the wallpaper file sits in a variable called contentUri. It is really a file URI that only gets turned into a media content URI afterwards. The misleading name invites misuse, so the local names should say what each value is, with no change in behaviour.

When assetPath is not empty, the code calls saveWallpaperFile(position, wallpaperEnabled) and checks the result for null, showing the failed_to_set_wallpaper toast if so. It then builds a File from the result's getPath() and passes it to findMediaUri to get the media store URI used with ACTION_ATTACH_DATA. The comment already says the chooser receives a media content URI. Calling the intermediate value contentUri makes it look like that content URI, when it is only the on-disk file location, hence the .getPath() call. I will rename it to fileUri and leave mediaUri alone, so the two stages read clearly.

This is a pure rename of a local in one method. The null check, toast, findMediaUri call and intent setup stay as they are. The sibling gallery classes get matching renames, such as fileUri, assetUri/assetName, photoUri and viewHolder/thumbnailPath. I should make sure no other reference to the old name remains in this method. No test needs to pin new behaviour. Compiling and a quick manual "set wallpaper" check are enough.